The onset and segment-tree accessors have been renamed elsewhere. The old getPositions, getPositionSeries and getWeightSeries names no longer describe what they return, so SegmentUtils has to call the new names to keep compiling while transient-based segmentation keeps behaving the same.

SegmentUtils builds segments from transients in two places. In the first it asks odfCurve.detectEvents for the event times between startTime and sampleEnd at a given sensitivity and reads them through getPositions. In the second it pulls parallel arrays out of segmentTree, times through getPositionSeries and weights through getWeightSeries, and compares the weights against invertWeight(sensitivity). The accessors are being renamed to getOnsets, getTimes and getValues, so these call sites have to follow.

This is only a rename. Each new name should return the same array the old one did, and the surrounding logic stays as it is: the empty-transients early return, the 0.05 minimum duration and the cutoff comparison. I should search for any other callers of the old names that still need updating. A regression test should check that segmentation still produces the same boundaries on a known curve, and in particular that times and weights still line up index by index.